The payment dialogs still request WeChat, Alipay and balance payments through the app component's old API service accessor and its post method. The rest of the app is moving to a single API client with a renamed request method. These dialogs need to make the same three payment requests through the client the rest of the codebase now uses, so they keep compiling and working once the old accessor is retired.

In PaymentDialogs there are three methods that build a parameter map and post it. Two of them send order_id to api/park/wx_pay and api/park/ali_pay. The third, balance pay, posts to selleruser/payment/balancePay. Each one goes through BaseApplication.getInstance().getAppComponent().getApiService().post(...) with a TypedCallback. The same app component is now exposing provideApiClient(), and its request method is postRequest. Other callers such as PayHelper, BaseApplication's device-token upload, VersionUpdater and the image uploaders are being moved to that accessor. If these dialogs stay on getApiService they will probably break once the old accessor is gone.

The change is a straight swap of the accessor and the method name. The endpoints, parameter maps, callback types and the composite disposables they are added to all stay exactly as they are. I am not wrapping this in a new helper. Each caller in the codebase reaches the client through the app component directly, so I keep that pattern here. It still needs a look that postRequest takes the same (url, map, TypedCallback) signature and returns a Disposable, so the compositeDisposable.add and subscriptions.add calls keep compiling. A test should confirm that each dialog posts to the same endpoint with order_id and that its success callback still runs.